The record dialog leaves behavior half-done in three cases. It crashes if it opens without item info. Closing it while a recording is in progress leaves a partial audio file behind. A cancelled touch gesture, for example one interrupted by the system, leaves the timer running and the UI stuck in recording state with the file kept. Each case should clean up properly.

Right now initData dereferences info straight away. It calls getTitle, getsummary and getreleaseDate, so a dialog built without info throws a NullPointerException. The simplest fix is to return early when info is null and leave the views empty. That beats adding null checks around each field. The close path already stops MediaPlayUtils playback and cancels the timer. It never discards what recordManager is writing, though. When record_status is 1, which I read as "currently recording", I should call recordManager.deleteFile() before cancelling. That way an abandoned take doesn't linger. I'm guarding on recordManager being non-null because the dialog may close before a recording ever started.

In the touch handler, ACTION_CANCEL only resets recordSort. When the gesture is stolen, nothing stops the recording. I want ACTION_CANCEL to behave like an aborted recording. That means deleting the file, calling cancelTimer(), and calling comeBackRecordState() so the UI returns to idle. I'm reusing those existing helpers rather than duplicating timer logic. Tests should cover opening with null info without a crash, closing mid-recording with no file left, and a cancel event restoring the idle state.